The byte-string decoder and its companion helper are imported from many different package paths across the codebase, and some of those paths are unclear. Callers should all import them from one consistent package, so the helpers are easy to find, maintain and move safely.

Right now PageListCollector imports ByteStringDecoder from app.text and ooOO0OOO_2 from oO00oO00.oOOOo000. Other classes take the decoder from a spread of paths, such as app.text.codec.bytes.decode, app.strings.decoding, app.security.strings.codec.bytes and core.util.text.codec.bytes. They all pull ooOO0OOO_2 from the same unclear package. Some classes also use ArgFormatter, and it is scattered across several packages in the same way. I am putting all of these under a single app.codec package, so every caller imports both helpers from one place.

In this file only the two import lines change. The class body, the PageListCollector declaration and the use of resumeLabel stay as they are. The many other callers have to switch their imports together with this one, or the build breaks. I still need to check that the helper classes themselves now declare app.codec as their package. A plain compile of the whole project is enough to show that no old import path is left.